The test scenario script has no step in which the user lets the app install unknown apps. Because of that, release-update flows cannot get past the system's install-permission gate in tests. A scenario step is needed that grants this permission, so the full update path can be exercised.

The `release(String arg)` handler in `Start` drives the simulated release world. It accepts a release tag, "none", "wifi" (the watch's Wi-Fi answering network requests, then idling the main looper), and "installed"/"failed"/"cancelled", which go to `InstallerShadow.finish` with codes 0, 1 or 3. No argument controls whether the package manager reports that the app may request package installs. A scenario therefore cannot show the user granting that permission partway through an update. I'll add an "allow" case that calls `setCanRequestPackageInstalls(true)` on the Robolectric shadow of `app.getPackageManager()`. Putting this in the package manager shadow seems better than faking it inside the app's own code, because the app probably queries the real API.

The "wifi" case needs its `break` kept before the new case, so it does not fall through. The doc comment also needs to list "allow". I leave out a way to revoke the permission because no scenario needs one yet. A test should check that the app's install-permission check gives false before "allow" and true after it. It should also check that an update waiting on that permission can then go on to commit a session.